Several small faults in the game. Dealing without making a combination should lower the combo meter once per deal, but it does not do so reliably. A player who ends with the same name and score already in the table gets a duplicate entry. After the help popup is closed, its timer keeps ticking and runs the next help page ahead of time. After the locked-mode notice, the help stops appearing before a game. Choosing a language with the keys leaves the old texts on screen. Leaving settings with the centre key does not apply the new sound volume.

The combo penalty sits at the end of the combination check. When no pattern matches, no card animation is running and ClickedForDeal is 1, it clears ClickedForDeal and calls minusCombo. ClickedForDeal is set when the player deals, and other code probably reads or clears it too, so the penalty competes with those uses and can be missed. A deal that is answered by a combination also leaves the flag set, so the drop can land on a later, unrelated check. I will give the combo its own flag, ClickedForCombo. It is set beside ClickedForDeal in the deal path, zeroed in ResetValues, and cleared in TakeKards, because a combination answers the pending click. The else branch then tests and clears only ClickedForCombo. I leave ClickedForDeal alone so its other readers keep their behaviour. A test should set Combo2p to 5, deal four times into a hand with no combination, and expect 1.

In HighScoresAddScore the duplicate guard compares Prefs.Tname[position2-1] to name with !=. That is a reference test on Strings, so a name typed again on the keyboard is always "different" and gets added a second time. The same pattern appears for PrefsHard and PrefsBet. I will use TextUtils.equals in all three places, which also copes with a null slot. The surrounding condition stays as it is: position2 <= 0 still short-circuits before the index is read. A test should end two Easy games with 3000 and check that the table holds 3000 only once.

appTimerStop only sets appTimer to false. A loop message that is already queued on LoopHandler still arrives. The help popup then advances a page early after it is reopened, or keeps animating on the menu. Checking appTimer in the handler would be another route, but removing the queued message at the source is simpler. So stop will also call LoopHandler.removeMessages(0). I still need to confirm that the timer posts with what 0 and that nothing else shares that code. Otherwise stopping the timer would also drop an unrelated message. A test should close the help, wait past a page interval, reopen it, and check that the page changes only after the full interval.

When the locked notice is closed (PopupWindowNavInside 4 or 5, and the branch just before it), the popup state is reset but HelpFinish is not. The next game therefore skips its help. Resetting HelpFinish to false in both branches brings the help back. A test should open the notice, close it, start Easy, and expect PopupWindowNav 12.

With the DDMLanguage dropdown, the up and down keys change GameStatus.Language but never reload the text tables. The touch path presumably does. Calling SetPistaText before RequestRedraw in both key branches fixes this. The test picks the fourth language and checks Univ[7] against the Italian title.

On the settings screen, key code 23 leaves without applying the slider. I will call SetSoundVolume(GameStatus.SliderSoundValue / 1.56D) before clearing WindowNav, using the same scaling as elsewhere. The test then expects VolumeSoundFx to equal 8 / 1.56 / 64.